The curve classes in this package, CurveB among them, are built on a custom elliptic-curve library under util.crypto.math.ec. They also lean on a private hex Decoder for their constants. We want them to run on Bouncy Castle's EC math instead. Then curves, field elements and points work with the standard ECCurve, ECFieldElement and ECPoint types, and code that expects Bouncy Castle types can use them directly. The curve parameters, coordinate system and point behaviour must stay the same. Only the base library changes.

CurveB extends Curve.PrimeCurve. It sets its state through fields named coefficientA, coefficientB, order, cofactor and coordinateSystem. It decodes its hex constants with brarovik.codec.Decoder. Its overrides return the library's own FieldElement and Point types, and it creates points through createPoint(x, y, withCompression) and copies itself through copy(). The modulus, coefficients and order are produced by the local decode helper and then turned into bytes. I leave the arguments to that helper untouched. Only the hex-to-bytes step moves to Hex.decode.

The target base is ECCurve.AbstractFp, the natural fit for a prime-field curve with an explicit modulus passed to super. Its protected fields have different names, so coefficientA and coefficientB become a and b, and coordinateSystem becomes coord. The value 2 stays. order and cofactor keep their names. The overrides follow the Bouncy Castle contract. fromBigInteger returns ECFieldElement and getInfinity returns ECPoint. copy becomes cloneCurve. createPoint with a compression flag becomes the protected createRawPoint(x, y), because Bouncy Castle no longer passes compression into point construction. The bookkeeping on step and phase inside these methods stays as it is.

AbstractFp also needs the second createRawPoint overload, which takes an array of z coordinates. Without it, points from projective arithmetic would have no way to be built as PointB. I add it so that it builds PointB directly with the zs array. I considered falling back to the library's default point type, but that would lose the curve-specific point class, so it is not the route to take.

This cannot stand alone. PointB has to accept the new signatures: three arguments (curve, x, y) and four arguments with zs. The infinity constructor with null x and y must still work. FieldElementB has to become an ECFieldElement. CurveA and the two PrimeFieldCurve classes move the same way, and each has to be checked so their point and field-element classes line up. Callers that used copy() or createPoint with a compression flag probably need updating too. Any remaining users of the old Decoder should be looked at.

A test should build a CurveB and check a few things. The field size must match the modulus bit length. a, b, order and cofactor must match the values the old implementation produced. The coordinate system must be the one identified by 2. It should also confirm that createPoint on the new base yields PointB instances, and that multiplying a point goes through createRawPoint with zs and still returns points on the curve. cloneCurve should give an equal, independent curve.